The id-based field accessors across the model classes name their integer parameter inconsistently: flagId, passedInt, index, arg0, commserveId, renderId. These names are misleading because the argument is a field id. Every getFieldValue and setFieldValue should call it fieldId, so readers see what it is.

In MMConfigSubSystem, getFieldValue takes an int called flagId. It buckets on flagId%10 and falls through cases 0, 3 and 7. It compares against the hash ids for nConfigSubSystemId, displayString, the processing instruction info (via getProcessingInstructionInfo(false)) and name, and returns null if nothing matches. The value is a binary field id, not a flag. Other classes are worse: commserveId and renderId suggest domain concepts that have nothing to do with the lookup. Since the neighbouring comment already talks about field ids, I'll use fieldId everywhere.

This is a pure rename, so I won't touch the switch structure, the modulo bucketing, the fall-through or the null return. I'll rename every use of the parameter in the body so nothing still refers to the old name. I'll apply the same rename to setFieldValue where it exists, across every class that implements these accessors. Java binds arguments by position, so callers don't change. No new test is needed; the existing field-access tests should still pass, and compilation is the main check.